Two payment problems need fixing. Choosing Alipay QR payment encodes the WeChat pay link with the order's payId, so an Alipay scan cannot work; it should encode an Alipay QR link. The older membership purchase screen should offer a senior student the 3-month and 12-month plans at the server's prices, and update the price when a plan is tapped.

In the Alipay branch of the payment job, the order is stored with payWay 3, but the QR text is still the WeChat bizpayurl form followed by payId. The code probably builds the QR string in one place without checking the pay way. I want the QR text to depend on payWay: WeChat orders keep their link, and Alipay orders get the Alipay QR prefix followed by the same payId. I'll change the existing expectation in the test so it asks for the Alipay form, and the WeChat case still needs to pass.

For the older PayActivity, I need to check where its plan list and prices come from. They may be hardcoded, or they may not match a senior grade. The screen should read the plans from the server for the signed-in user. A new test signs in as 13800000002 and opens PayActivity directly. It expects "确认购买时长" and ¥ 49 at first, then ¥ 169 after tapping "12个月". That pins both the default 3-month price and the switch to 12 months.